The reader code needs several dimension resources: tap zone size, pager edge margin, page margin, swipe minimum distance, colour popup width and dialog margin. The shared Dimens holder has no fields for them. Callers should be able to reference these dimensions from one central place.

Today Dimens is a final class with an empty static block and no fields. The class comment says each value is assigned exactly once in that block because none of them is a compile-time constant. The reader needs tap zone width and height, the pager edge margin, the page margin, the swipe minimum distance, the colour popup width and the dialog margin. I add a public static final int for each one and assign it from the matching R.dimen.reader_* entry inside the static block. That follows the same pattern the string, view-id and layout holders in app.resources.R use, so lookups stay consistent. I could inline the values with initialisers on the field declarations, but that would break the stated convention for this file.

Each field holds a resource id, not a pixel size, so callers still have to resolve it through Resources. The callers that use these fields probably need a look to confirm they do that. A test should check that each field equals its R.dimen counterpart, so a swapped pair such as width and height gets caught.